The generated view-binding classes, such as the city-picker dialog binding, look up and cast views through a helper from the unnamed package. The ButterKnife library already provides these lookups. Having a second helper means two implementations to maintain. The bindings should use the library's own helpers instead, and their behaviour and error messages should stay the same.

Right now ChooseCityDialogFragment_ViewBinding binds rvCities with ViewFinder.findRequiredViewAsType. For btnSelectCity it does one untyped ViewFinder.findRequiredView, which is then cast with ViewFinder.castView. It keeps that view in btnSelectCityView so unbind can clear the SelectCityClickListener. The helper probably duplicates butterknife.internal.Utils, which offers methods with the same names and the same parameters (a view, an id, a description, and a class for the typed ones). The call sites therefore don't change shape. Only the import and the class qualifier change. The description strings and the order of lookups stay as they are, so a missing or mistyped view should still fail with the same "field 'rvCities'" style message.

I'm doing the same swap in every binding class that uses ViewFinder, including the country, product and recharge bindings, so nothing depends on the helper any more. Once that's done I need to confirm whether ViewFinder has other callers before deciding whether to delete it. I also need to check that the Utils version in use really has castView and findRequiredViewAsType with these signatures. A test should cover three things: binding succeeds, a missing id throws with the original description text, and unbind clears the button's listener.